The SSH key hygiene step's scan and fix buttons call helpers with generic names like `scan` and `fix`, which say nothing about SSH keys and are easy to confuse with other scan or fix code. The step should read clearly and behave exactly as before.

Right now `sshKeysScanClick` sets `busy` to true and clears `error`, then launches `scan` with two lambdas: one writes the error and one writes busy. `sshKeysFixClick` sends the "diskpw" part to `c.diskUnlock.openSave(s)` and launches `fix` for every other part. The names `scan` and `fix` are too broad, so I want helpers named for SSH keys.

While renaming, I'll pass the `error` and `busy` MutableStates straight to the scan helper instead of wrapping each one in a lambda. The helper then writes them itself, and the signature is shorter. The helpers' own code probably needs the matching renames and signature change, and any other callers need a look. The comment still says scan resets busy through the callback; I should reword it so it no longer mentions a callback. The important edge case is that the helper must still reset busy on every path, including failures, or the button stays stuck. A test should check three things. Scanning sets busy and clears error first, and leaves busy false when it finishes. The "diskpw" part still opens the save flow. Every other part still launches the background fix.